Tests leak state into one another. A test that sets a pre-order (arrival) time leaves it on the shared order manager after cleanup. The next test's order draft then starts with that time, when a freshly started app would have none. Cleanup should leave the draft with no pre-order time, so each test starts as a new process would.

Today endOrder closes the order screens and the main screen. It cancels the placed order through cancelOrderAsync, swallowing errors, then clears the route with clearOrderPlaces and the key with clearOrderUuid. OrderManager is a singleton that lives across tests, so anything the cleanup does not reset carries over. The arrival time is one of those fields. A test that pre-orders therefore leaves a later test's draft with a time that a new process never has. That can change what the screens show or what gets sent when the next order is placed.

I'll call the manager's resetArrivalTime next to the other clears, before clearOrderUuid, and update the doc comment to name the pre-order time. The reset belongs in this shared teardown rather than in each pre-order test, so no test can forget it. A test should show that after a pre-order test, the next draft has no arrival time.